Two comments in HomeFragment refer to a lifecycle point called "I0", which is not a real method name. Readers cannot tell when requireBinding is valid or where removeCallbacks is called. The comments should name the actual lifecycle callback so the contract is clear.

The KDoc on requireBinding says the binding is valid only between onCreateView and "I0". The auto-scroll comment says removeCallbacks runs in stopAutoScroll and in "I0". That name is unclear and no reader can find it. The cleanup these comments mean is probably the fragment's onDestroy override, where the binding is cleared and the auto-scroll runnable is removed. I still need to check that onDestroy really nulls the binding and calls removeCallbacks before I commit to that wording. If it turns out to be onDestroyView, the comment should say that instead.

I am only correcting the comments, not moving the binding teardown between lifecycle callbacks. Code behaviour stays the same. The point about reusing one runnable still holds, because removeCallbacks matches by identity. Nothing else in the file needs changing, and no test applies since only comments change.